Across the app's adapters and activities, view lookups still cast the result of findViewById to the target widget type. On current SDKs those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In AdapterItemDetail the getView code binds tvDetail, tvState, tvPhotoCount and tvCount for normal rows, and tvTitleHeader for header rows (type 1). Each binding wraps findViewById in an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing but add noise and trigger a redundant-cast warning. Some call sites elsewhere, such as the toolbar lookup in ActivityAddDetailPhoto, already drop it, so the codebase is inconsistent. I am removing the casts only. The field and local types stay exactly as declared, so inference resolves to the same classes.

There is no runtime effect. A mismatched layout id still throws ClassCastException at the assignment, as before. One edge case: where the result is passed straight into a method call rather than assigned, inference may not pin the type, so I leave those casts alone. The same cleanup applies to the other adapters and activities. A compile with lint showing no redundant-cast warnings is the real check, plus a quick look that the detail and header rows still render their text.